Two places in MainActivity decide whether to send the media-mounted broadcast by comparing the SDK version with a bare number, 19. A reader has to know that this means KitKat. The checks should name the platform release instead, so the intent is obvious and lint-friendly, with behaviour unchanged.

Both spots in MainActivity guard the ACTION_MEDIA_MOUNTED broadcast with Build.VERSION.SDK_INT < 19. One comes after writing a file through fos. The other sits in a block commented that apps may no longer send the broadcast from API 19 on. The literal works, but the comment is the only thing explaining it. Build.VERSION_CODES.KITKAT is the named constant for API 19, so comparing against it keeps the strict less-than and leaves behaviour the same.

I am not adding a helper method or a class-level constant. There are only two call sites, and the platform constant already names the release clearly. Pulling them together would add indirection without much gain. The sendBroadcast arguments and the surrounding file handling stay as they are. A test, if any, would only need to confirm that the broadcast is sent below KitKat and skipped at KitKat and above. It would be worth a quick check elsewhere in the project for other bare 19 comparisons that should get the same treatment.